The update prompt's "update now / later" choice is broadcast to anyone, and the upgrade service acts on that choice no matter who sent it. Other apps can see the user's answer or fake one. Only this app's own components should send and receive the choice.

Today UpdatePromptActivity calls plain sendBroadcast with the "com.dalsabex.park.update.user.choice" action, user_choice and version extras. UpgradeService registers its userChoiceReceiver with a bare IntentFilter. So any installed app can receive the answer, and any app can send it. One setPackage call on the sending side would only limit who receives it, not who may send it. A signature-level permission, com.dalsabex.uparking.permission.UPDATE_CHOICE, covers both directions. I pass it to sendBroadcast here, and to registerReceiver in UpgradeService as the broadcastPermission. I also extend the class comment to say the choice goes to the app's own receivers only.

The manifest probably needs to declare this permission with signature protection and request it with uses-permission. Without that, the app's own broadcast would stop reaching its receiver, so this needs a check. A test should send the choice from another package and confirm UpgradeService does not stop itself. The existing "update now" flow must still work end to end.